Cloning a request shares its abort state and pending action with the original. Aborting one request aborts its clone as well, and a pending action set on one shows up on the other. Each clone should start from the original's current values and then track them on its own.

Right now `clone()` in `RequestBase` calls `super.clone()` and then reassigns only `headergroup` and `params`. The other fields are copied by reference. That means `aborted` (an `AtomicBoolean`) and `pending` (an `AtomicReference`) end up as the very same objects in the original and the copy. So calling abort on either request, or setting or clearing the pending action, changes both. Since both fields are `final`, the clone has no way to get its own instances after `super.clone()`.

I'll drop `final` from the two fields. Then in `clone()` I'll give the copy a new `AtomicBoolean` holding `aborted.get()` and a new `AtomicReference` holding `pending.get()`. The current values carry over, but later updates stay separate. The object held in `pending` is still shared by reference, which is the same shallow treatment as the other fields. I'll also update the comment on the method. A test should clone a request and then abort the original: the clone must stay unaborted. It should also check that an already-aborted request clones as aborted, and that changing `pending` on one request leaves the other alone.